In the shopping item goods list, a slow response from an earlier request can arrive after a newer one has started, for example a load-more overtaken by a sort change or a pull-to-refresh. The list then shows stale or mixed items. Only the newest request's result should be applied.

Today each call that loads goods in ShoppingItemFragment builds a fresh BaseObserver. The observer is added to mDisposable and subscribed to getGoodsList. Its success handler stops the refresh spinner and then applies the GoodsListResult using the shared page and sort fields. Nothing cancels or ignores an older observer when a new one starts. If a load-more is in flight when the user changes the sort or refreshes, its late response can still land and be merged into the new list. I want to drop any response that isn't from the latest request.

I'll keep a goodsRequest field that holds the most recent observer. I set it just before subscribing, and in success I return early when goodsRequest != this. An identity check needs no counter and no disposing of the old observer, and it doesn't touch mDisposable's other subscriptions.

The early return sits before setRefreshing(false). That is fine because the newer request will stop the spinner itself. I leave the error path alone, so a stale error still runs its handler, and that is worth checking. SearchGoodsActivity and GoodsListActivity get the same guard.

A test should start a load-more, then a sort change, and deliver the load-more response last. It should confirm the list reflects only the sort change.